Buttons with redaction enabled misbehave in three ways. Setting a null text crashes. After a redacted background (close, positive or negative) is cleared, the button keeps reporting the redaction's background id, so a diamond button loses its shine. Locale changes may also stop reloading the shared redaction strings: every new redaction helper registers itself as a locale listener, and the app holds those listeners only weakly, so none is reliably kept alive. Null text should count as empty. Restoring the background should bring back the original id and shine. Exactly one listener should stay registered.

In `setText`, `getRedactor().applyText(this, text.toString())` runs whenever `redactEnabled` is set. A null `CharSequence` therefore throws. I will pass an empty string for null. Empty text should match none of the close, positive or negative sets, so it should fall back to the restored background.

The background bug comes from how `applyBackground` works. It calls `setBackgroundResource(bgr)`, and my override of that method stores `backgroundResId = resid`. The helper then puts the remembered `background` drawable back, but `backgroundResId` still holds the redaction's resource. Later, `restoreBackground` only calls `setBackgroundDrawable(button.background)`, so `backgroundResId` keeps the redaction id. `isDiamond()` reads that id and gives the wrong answer, and the shine is never rescheduled. I considered having `restoreBackground` call `setBackgroundResource` with the old id. That would reload the drawable and overwrite `background`, which is the very thing the save-and-restore dance avoids. Instead I keep a second field, `backgroundResIdToRestore`, which tracks the caller's real resource. `setBackgroundResource` updates it. `applyBackground` saves and restores it around its own call, just as it does for `background`. `restoreBackground` copies it back into `backgroundResId` and calls `scheduleShine()` if the button is a diamond. One edge case still needs a look: a background set through `setBackgroundDrawable` directly may not reset `backgroundResIdToRestore`, so it could carry a stale id.

On the listener: `onDetachedFromWindow` nulls `redactor`, and each later `getRedactor` builds a new `Redactor` whose constructor calls `addLocaleListener(this)`. Its strings are static, so any single instance is enough to reload them for everyone. Because the app keeps its listeners weakly, a discarded instance can be collected, and whether any listener survives depends on which buttons still hold one. I will keep a static `localeListener` field and register only when it is null. That keeps one strongly held listener for the life of the process. I also need to update the comments on `onDetachedFromWindow` and the class javadoc so they describe one-time registration.

Tests should check that `setText(null)` with redaction enabled does not throw and shows the normal background. A diamond button's shine should be scheduled again after its text goes from a close, positive or negative text back to plain text. Creating several `Redactor` instances should register only one listener, and a locale change should still reload the strings after buttons detach and reattach.